The film and TV window's code is hard to maintain because its comments and style mislead. One comment says the slider lists are added "in the order 2, 1, 4, 3", which doesn't match how the pages are actually ordered. Another points to an `onPageSelected` handler that doesn't exist. A stray note sits in the middle of the class claiming the file is one section of something larger. The back-key handler compares against a bare `4`. Several calls carry casts that add nothing. I'd like this tidied so the code reads truthfully, with no change in behaviour.

The window builds a page slider from four image lists, `tvList`, `movieList`, `varietyList` and `animeList`, added in that sequence. The comment above them says they go in "in the order 2, 1, 4, 3, not by field number". Nothing a reader can check backs that up. What is true, and what matters, is that the sequence follows the tab bar: 电视剧, 电影, 综艺, 动漫. That matches the switch that later maps 频道 to pages 0 through 3. I'll rewrite the comment to say this and keep the warning that the shadow and init calls must stay in step. The comment above that switch names `onPageSelected`, but the page-change handler in this class is `pageSlider$页面被选择`. I'll name it correctly so someone searching for the counterpart actually finds it.

A loose comment sits between the end of one method and the javadoc of the channel-restore method. It claims the file holds only one section of a larger window class. That is misleading: it describes the whole class as a fragment and sits detached from any member. I'll delete it rather than reword it, because the class-level structure doesn't need narrating there.

In `窗口_影视$按下某键`, the back key is detected with `keyCode == 4`, and a Chinese comment explains what 4 means. Android's `KeyEvent.KEYCODE_BACK` has the value 4, so comparing against the named constant behaves identically and makes the comment's number unnecessary. That needs an import of `android.view.KeyEvent`. I'll keep the comment about the two-second double-press exit but drop the "4 为" part. The strict comparison and the 2000 threshold inside stay as they are. So does the handling of `屏蔽` and `handled`.

Next are the casts. Each `pageSlider.添加页面2(...)` call casts its list to `Object`. The home and search button handlers cast a freshly built window to `u7a97u53e3Impl` before passing it to `保存窗口`. If `添加页面2` takes an `Object` and `保存窗口` takes the window base type or a supertype of it, these casts are pure noise. I still need to confirm there are no overloads of either method where dropping the cast changes which one is chosen. The cast on the `读取窗口` result passed to `切换窗口` is a downcast from whatever the store returns, so it is probably required and I'll leave it. The home and search handlers keep their create-once behaviour under the same key strings for read, save and switch.

I considered a broader cleanup, such as renaming the escaped identifiers or restructuring the page setup. I chose to stay narrow on purpose. The request is for truthful comments and less noise with no behavioural risk, and renames would spread into other classes. Every edit here is either comment text, an import, or a change the compiler either accepts with identical meaning or rejects outright.

Verification is mostly compile-level: the class must still build, and overload resolution must be unchanged for the de-casted calls. For behaviour, a test should pin down three things. Pressing back twice within the window still exits, and a slower second press does not. Switching to the window with each of the four channel names restores pages 0 to 3 in tab order. The home and search buttons still reuse a saved window instance instead of creating a new one.